Calling a stored procedure with EXEC or EXECUTE fails today, because the parser does not recognise the statement. Users want to write "EXEC procedure @Name = value, ..." through the driver, including a trailing semicolon. The call should run the procedure and return its rows, and any stray text after the call should give a clear parse error.

The parser's top-level dispatch in ParserUtil handles SELECT, the data-change statements, CREATE TABLE and CACHE by checking the first token's keyword. A statement starting with EXEC or EXECUTE matches none of these, so it probably ends in a generic parse error. I want to add a branch that accepts both keywords and hands parsing to a dedicated ExecStatement.parse. The branch then follows the CREATE TABLE pattern: accept an optional ";", and reject any leftover token with "unexpected '...'". Its result is a SqlStatement of StatementType.EXEC, which lets StatementImpl send it to ProcedureQuery rather than the query checker. I also need to update the class comment to list EXEC.

Tests should cover both keywords, a call with no arguments, a call with several @name = value arguments, and a trailing semicolon. They should also check that extra tokens after the call raise the unexpected-token error, and that a bare "?" used as an argument name is rejected.